The Notifications page for the leak sensor always opens with the default checkboxes. It does not reflect the leak alert rule that the cloud already holds for that sensor, unless the rule was saved earlier in the same app run. A user who set email-only alerts sees push ticked again after the next sign-in. If they then save, they may change settings they never meant to touch. The page should open showing the actions the cloud rule actually has. Saving should update that same rule, not add a second one. This should also be covered by a test.

Today FlowAlertsState.getAlertRule returns only the rule held in its own field, and that field is filled only when a rule is saved in the current run. After a fresh sign-in it returns null, so the page falls back to defaults. LeakSettingsAlertPresenter then builds a new RuleEntity.Rule named "leakAlert" for the current leak sensor. The rules loaded at sign-in into V6Model's rule entity are never consulted, which is why the page ignores the cloud's state.

The fix I'd make is in the state object, not the presenter. When no rule has been saved this run, getAlertRule looks through V6Model's rules for one named "leakAlert" whose node id matches the current leak sensor id from SelectedDeviceIdProvider. A rule with a null node id, or one for another sensor, must not match. The rule saved in this run still wins, because it is newer than what was read at sign-in. The rule name has to be shared by both classes, so it moves from the presenter to a public constant on FlowAlertsState. The presenter then refers to that constant. Putting the lookup in getAlertRule means every caller gets the same answer. No second code path reads the model directly.

A test needs the cloud to hold a rule before sign-in happens. The base test class signs in during setup, so I'll pull that step out into a reusable signIn() that a test can call again after adding a rule. The test seeds a rule with email only, then opens Notifications. It asserts that push is unchecked and email is checked. Then it ticks push and saves, and waits until the cloud holds exactly one rule and that rule includes PushNotification. This shows the existing rule was updated rather than a duplicate created. I'll also add a check on the save button's label to the existing notifications test.